The PDF writer now only accepts a DocumentSource, so callers holding a file path or an InputStream must build one themselves before writing recognition results into a PDF. Writing results should again work straight from a source path and destination path, or from an input and output stream. This should hold both for the raw per-field group map and for a ParsingResult.

PdfWriter today declares abstract writeResultsToPDF methods that take a DocumentSource, paired with either an output file name or an OutputStream, and with a ParsingResult. I probably also have map-based variants taking Map<String, List<List<TPIGroup>>>. Callers that think in terms of plain file names or streams now have to know about DocumentSource. I'd rather not make every subclass implement more overloads. The simplest fix is concrete convenience methods in the abstract base that wrap the input in a DocumentSource and delegate. For a path that means new DocumentSource(src), and for a stream new DocumentSource(inputStream). The subclasses stay unchanged.

The stream constructor reads the whole stream into memory and does not close it, so the caller still owns both streams. That constructor can throw IOException, which the overloads already declare. The map-based delegation probably targets existing DocumentSource/Map overloads, and I still need to confirm those exist with matching parameter types, or the calls won't compile. I need the java.io.InputStream import. A test should check that each overload produces the same output PDF as calling the DocumentSource form directly, and that the input stream stays open afterwards.